When dialogue items are processed one after another, the observer can receive them out of order, because each item is handled on its own background thread with no ordering between threads. A later update can then be overwritten by an earlier one. Items should reach the observer in the order they arrive.

Right now `performProcess` starts a new thread per `DialoguesAO`. That thread calls `onDeletion` with the item's key and then `onUpdate` on the dialogues observer. Nothing orders these threads. If two updates for the same dialogue come in close together, the older one can land last and leave stale data. The existing comment already says items may arrive in any order. I want to keep processing off the caller's thread, so I don't want to run the work inline. Instead I chain the threads: each new thread joins the one started before it, then does its own deletion and update.

To build the chain I keep `lastThread` and make `performProcess` synchronized. That way capturing the previous thread and storing the new one can't interleave between callers. If the join is interrupted, I restore the interrupt flag and carry on with the work rather than dropping the item. A test should submit several items for the same key in quick succession and check that the observer's final state and the call order match the submission order.